The work-order list has several problems. It only asks for orders up to 18 September 2019, so newer orders never appear. Pages fetched by scrolling down are not shown. Tapping a row after more pages have loaded can open the wrong order. If the first load fails, pulling to refresh never retries. An empty first page can still go on to set up the list as if it had data. The screen should request orders up to today, show every loaded page, open the order that was tapped, and let a pull-to-refresh retry after a failed first load.

Right now `GongDanActivity` sets `apilistBody.start` to "20170101" and `apilistBody.end` to the literal "20190918". Every request, including refreshes, sends that fixed end date, so the range never grows. I'll keep the fixed start and build the end from the current date with `SimpleDateFormat("yyyyMMdd")`. I'm passing `Locale.US` so the digits come out in the plain form the backend probably expects, whatever the device locale is. The end is computed once in setup, so a screen left open past midnight keeps the earlier day. I accept that.

The success callback handles load-more and the first page differently. On load-more it appends `gongDanListBean.data` to `infoList`, but nothing tells the adapter, and the adapter was built over `gongDanListBean.data`, not `infoList`. Appended rows therefore never show. The click listener indexes `gongDanListBean.data.get(position)`, and each later response replaces that list. After a second page arrives, a tap on a first-page row reads from page two, which may open the wrong order or go out of range.

The fix I want is one backing list. The adapter should be built over `infoList`, the click should read `infoList.get(position).orderId`, and load-more should call `mLRecyclerViewAdapter.notifyDataSetChanged()` after appending. I could keep the adapter on the response list and copy into it on each page. That would still leave the click tied to a list that changes under it, so using `infoList` everywhere is the simpler choice. I still need to confirm that the first-page path clears and fills `infoList` with page-one data before the adapter is created. Otherwise the new adapter would show a stale or empty list.

When the first page comes back with an empty `data`, the code shows `linear_empty` and hides `linear_call_ecc_expert`. It then falls through to code that builds a new adapter and wrapper and makes the expert view visible again. A return in that empty branch stops it there. The `data == null` branch looks similar, and I want to check how it continues afterwards.

`onRefresh1` stops the indicator and then returns early while `gongDanListBean` is null. So if the first request fails or never parses, every later pull just ends the spinner and sends nothing. I'll drop that guard so refresh always resets `pageNum` to 1 and requests again. The comment will then speak only of load-more. `ExpertRankingFragment` has the same guard on `expertRankBean` and is getting the same treatment. In `onDestroy` I'll also clear the static `instance`, but only if it still points at this activity. A newer instance that registered itself must not be wiped by an older one being destroyed.

A test should check these things. The request's end parameter should equal today's date in yyyyMMdd. After a second page loads, the adapter's item count should include both pages. Tapping a row from page one after load-more should pass that row's `orderId`. A pull-to-refresh after a failed first response should send a new request. An empty first page should show `linear_empty` and leave the adapter untouched. After destroying the activity, the static `instance` should no longer point at it.